The object-holder fields in ItemGreenScreenItem and ItemGreenScreenDrink are named `block`, even though they hold Items and not Blocks. This confuses anyone reading the fuel and model code. Rename them so the name says what they hold, with fuel behaviour and model registration left unchanged.

Today both item classes expose a static final Item called `block`. It is filled by @GameRegistry.ObjectHolder with "greenscreenblock:greenscreenitem" or "greenscreenblock:greenscreendrink". Each class's registerModels passes that field to ModelLoader.setCustomModelResourceLocation. FuelGreenScreenFuel.addFuel builds a stack from ItemGreenScreenItem.block and compares the func_77973_b results by reference. A match gives 1600 and anything else gives 0. BlockGreenScreenBlock.block really is a block, so calling the items `block` as well makes it easy to mix them up. I'm renaming the field to `item` in both item classes. The ObjectHolder annotation and its registry names stay as they are, so injection works exactly as before.

Every reference has to follow the new name. That covers both registerModels methods, the comparison in addFuel, and the fuel test, which now builds its stacks from ItemGreenScreenItem.item and ItemGreenScreenDrink.item. BlockGreenScreenBlock.block keeps its name. The test should still check that only the item burns, at 1600, and that the drink and the block give 0. I'll also search the rest of the project for any other use of the old field names.